New rooms get a wrong default name when the user's own name contains digits. For a user named "A1" with a room "A1的房间2", the next suggestion should end in 3, but it comes out as a much larger number. The count should depend only on the digits after the default name.

In getName, each room name is first checked against the quoted default name followed by optional digits. When it matches, the number is taken by stripping every non-digit character from the whole roomName. That works only while the user's name has no digits. For "A1", the room "A1的房间2" becomes "12" instead of 2, so the max is inflated. A user name like "7" would also make the bare default room count as 7 instead of 0.

The regex already marks where the suffix starts. I'll wrap the trailing [0-9]* in a capturing group and read matcher.group(1) after matches(). That lets me drop the separate non-digit pattern. The group is always present, though possibly empty, on a match. I still guard with ?: "" so the existing empty-to-0 mapping covers it. Non-matching names stay -1, and the comment's fallback for numbers too big for Int stays as before. A test should use a user name with digits and rooms with and without a suffix, and check that the result is the max suffix plus one.